The YouTube feed provider leaks database resources. While pruning old entries on startup, per-channel statements and cursors are opened and never released, which can drain handles over time. Separately, a failure while inserting a feed entry is silently swallowed, so callers believe the insert worked. Resources should be released, and insert failures should reach the caller.

On startup, for each channel the pruning loop compiles a SQLiteStatement to count that channel's youtubefeed_entry rows and never closes it. When the count is over 200, it assigns cEntries a fresh rawQuery cursor. A cursor from the previous channel may still be held in that variable, so it is overwritten and leaks. I'll close countStatement as soon as simpleQueryForLong returns. Before reassigning cEntries, I'll close the existing cursor if it isn't null. Channels with 200 or fewer entries never open a new cursor, so they need nothing extra. The cursor from the last channel still needs closing after the loop, and I should check whether that already happens.

In the insert path, the catch block calls ex.getMessage() and throws the result away, so the method falls through as if the insert succeeded. I'll rethrow the exception instead. That turns silent failure into a visible one. Callers, probably in other classes, need checking to see whether they handle or expect it. A test should run pruning across several channels that are over the threshold and confirm cursors are closed, and it should confirm that a failing insert throws.